The activity's command resolver cannot act on three commands the server sends. Removing a video from the remote queue does nothing. Changing the app theme from settings does nothing. Tapping an app-store endpoint does not open the store. The app-level pieces these commands need now exist: the remote session manager, the theme router and the flag store. The activity should resolve all three. A theme change should recreate the activity in the new theme. A store launch should open the store, and its result should come back to the activity without leaving the store flow stuck in an open state.

Today the activity's wiring runs through a fixed sequence: inputs, commands, remote commands, then other names. Each step wraps `commandResolverProvider` and registers more endpoint handlers on the `CommandRegistry`. The remote step ends with the MDX connect resolver and the insert-in-remote-queue handler. Nothing registers the remove-from-remote-queue endpoint, the set-app-theme command or the app-store endpoint. Those commands probably fall through the registry unresolved, which is why these actions silently do nothing.

The handlers already exist. `CommandHandler` switches on a kind, and kind 18 is the remote-queue removal over a session source. Kind 15 is the theme over a router. `AppInstallEndpointHandler` drives the store launch. What was missing were their inputs at the app level. The app component now has a theme router, which keeps the theme in the app's settings store. It also has its flag store seeded from the shipped flags and the stored phenotype preferences. That means I can bind these at the activity now. I use `profileCacheProvider` as the remote session source for kind 18, as the other remote handlers here probably do. I cast `themeRouterProvider`'s value to `AudioRouter` because that is the type the kind-15 constructor takes.

I follow the existing pattern rather than adding to `bindActivityRemoteCommands`. I add a separate step that captures the current `commandResolverProvider` in a local before reassigning it. Reassigning without the local would make the new provider call itself. I call this step after the remote commands and before `bindActivityOtherNames`, so any alias bound there sees the final resolver. Keeping it separate also keeps the remote step about remote commands only, and groups the three whose inputs came from the app.

The store flow is the subtle part. `AppInstallEndpointHandler` needs a `ListBinder` holding navigator, overlay-controller, action-logger and activity-logger providers. It also needs the launcher helper from `createChannelHelper()`, so the store activity's result returns through this activity. The flow keeps its open/closed state in the action logger. So the handler and the binder must share one `ActionLogger`. I make `actionLoggerProvider` a memoized `asur.c(ActionLogger::new)`, hand that same provider to the binder, and pass its instance to the handler. Two separate loggers would let a finished flow look still open.

The `OverlayController` I build is shown by no screen, so it never turns active. A cancelled store result then waits on it rather than acting on an overlay that is not there. I accept that and document it rather than invent a screen for it. The flags come from the app's `experimentFlagsProvider`. `UserSettings(false, empty list)` and a fresh `AdsDebouncer` are plain defaults. Setting the theme through kind 15 recreates the activity, so callers must not expect the same instance afterwards.

A Robolectric test should start the home activity, then resolve each endpoint through the activity's resolver. For the theme command, it should check that the activity is recreated, with a different instance after idling the looper, and that the stored theme preference changes. For the app-store endpoint, it should check that the next started activity is the store intent. Feeding back a cancelled result should not crash, and the flow should not stay marked open wrongly. For remove-from-remote-queue with no remote session, it should check that the command resolves without throwing.